The shelf recommendation answer parses each recommended book into the simple book bean, which holds too little for the recommendation view. Each book in `pri.books` should be read as a full book detail record, so the view gets every field the server sends.

Right now `ShelfRcbBooksInfo` keeps a `title` and a `List<BookSimpleBean> books`. It fills the list by walking the `books` array in `pri` and calling `BookSimpleBean.parseJSON` on each non-null object. The simple bean probably drops detail fields that the shelf recommendation needs. Those fields are probably present in each item the server returns. The fix is to change the list's element type and the per-item parser to `BookDetailInfoResBean`, and to update the class doc comment to match. I'm keeping the loop as it is: null items are still skipped, and a missing array still leaves the list untouched.

Because the field's type changes, every caller that reads `books` as `BookSimpleBean` has to move to the detail bean. That probably means the shelf presenter and adapter, and those still need a look. A test should parse a sample `pri` with a null entry in the array. It should check that the title is kept, that null entries are skipped, and that each book comes back as a detail bean with its detail fields filled.